The skip button in the bottom-nav permission sheet logs its analytics event through an unclearly named call, `a`, on an `EventTracker` imported from an `analytics` package. The radar screens are settling on one tracker and one call name. This fragment should follow them, so the "btn_skip" event is recorded the same way everywhere else does.

Right now the btnSkip click handler calls `EventTracker.getAnalytics(AppContextHolder.context).a("btn_skip", null)`. It then shows a Toast with `radar_str_not_permission`. `EventTracker` comes from `analytics`. Elsewhere in the same effort, `EventTracker` is being imported from `tracking`, and `logEvent` is the event call. WelcomeFragment moves to `getAnalytics(AppContextHolder.context).logEvent`. BottomNavStartFragment swaps `firebaseAnalytics.a` for `logEvent`. Other fragments move their Firebase imports off the ktx packages. Leaving this file on the old import and the old `a` name would probably stop it compiling, or at least leave it inconsistent, once the old package is gone.

The fix is narrow. I point the import at `tracking.EventTracker` and call `logEvent` with the same "btn_skip" name and null params. Everything else in the handler stays as it is, including the Toast, the `getAnalytics` accessor and `appcontext.AppContextHolder`. I still need to check that `tracking.EventTracker.getAnalytics` returns something exposing `logEvent(String, Bundle?)`. A check should confirm that tapping skip logs "btn_skip" once and still shows the toast.